Across the codebase, Timber is imported under the meaningless alias `a_2`, and in the venue map fragment RxJava's `Flowable` is imported as `i`. Call sites therefore read like `a_2.d("Back Button Clicked")` or `i.just(...)`. They give no hint of what they invoke, and a one-letter alias can clash with ordinary local names. This makes logging calls hard to find and reviews harder than they need to be. The wanted result is that these classes are referred to by their real names everywhere, with no change in runtime behaviour: the same messages are logged at the same levels and the same Rx chains run.

In this fragment two imports are aliased. `io.reactivex.rxjava3.core.Flowable` comes in as `i`, and `timber.log.Timber` comes in as `a_2`. Every log call goes through `a_2`: `d` in the permission callbacks, the venue response observer, the click listeners and the `MPIMapViewListener` callbacks, and `i` for the location observer. The instruction text observer starts its chain with `i.just(getBinding().counterText.isVisible)`. The reason for these aliases is unclear. Nothing in the file needs them. There is no name clash with another `Timber` or `Flowable`, and the class already imports several other types under their plain names.

The fix is to drop the `as` clauses and use the real simple names at every call site. I could use fully qualified names at each call, or leave the aliases and add a comment. Both are worse. Qualified names would clutter dozens of one-line log statements. A comment would still leave `i` and `a_2` scattered through the body, where a reader or a grep for `Timber.` would miss them. Plain imports are what the rest of the file already does.

This is purely a rename at compile time. A Kotlin import alias is resolved statically, so `a_2.d(...)` and `Timber.d(...)` compile to the same call. The message strings, levels and call order all stay exactly as they are. For example, "Mode updated: $viewState", the `error?.errorMessage` passed to `d` in the venue error callback, and the `i(location.toString())` call remain unchanged. The same holds for the Rx chain: `Flowable.just(...)` followed by `.delay(200L, TimeUnit.MILLISECONDS)`, `.repeat(5L)` and `.filter { true }`. One thing to check is that no local variable or lambda parameter in scope is itself named `Timber` or `Flowable`, which would shadow the import. I don't expect one. Leftover uses of `i` or `a_2` as identifiers would fail to compile once the alias is gone, so the compiler will catch any I miss. A new local called `i`, such as a loop index, was already a confusing risk with the alias in place, and that risk goes away.

The same alias appears in other classes as well, and I want the cleanup to be consistent rather than stop at this fragment. These include `OfflineSyncStatusStore`, `CoroutineErrorHandler`, `BarcodeItem`, `CrashReporter`, `OfflineCacheTimes`, `GeniusResultsConsumer`, `SgvItemMapper`, `WriteBackImageProcessor`, `NetworkMetricsInterceptor` and `OfflineDocumentDataInflater`. In each one I change the import and rewrite the call sites. One needs care: `GeniusResultsConsumer` calls `a_2.Forest.d(...)`, which becomes `Timber.Forest.d(...)` so the companion access stays explicit. Calls with a throwable, like `e(e)` and the two-argument `e(e, "...")` in the inflater, keep their argument order. A project-wide search for `Timber as` and for `a_2.` should confirm nothing is left over.

Import ordering mostly stays where it is. In some files the Timber import sits above `java.io` imports. Reordering them isn't needed for this and would add noise.

There is no new behaviour to test. A successful build is the main check. If a lint rule or a grep-based check exists, the useful thing to pin down is that no aliased `timber.log.Timber` or `Flowable` import remains. Existing tests that plant a Timber tree and assert on logged messages, if there are any, should keep passing unchanged. That would show the messages and levels are identical.